The binding for the data-poll intro screen does not match its layout. The accept button comes back as a plain View, so callers have to cast it before they can use button features. The title and message text views have no typed fields at all, so code that wants to set their text has to look them up by hand. The binding should expose the accept button as a Button and give direct, typed access to the title and message. It should still fail clearly when any of these required views is missing.

Today FragmentDataPollIntroBinding holds the ConstraintLayout root, btnAccept typed as View, and introAnimation as an ImageView. Its bind method runs the usual missingId block. It looks up R.id.btn_accept and then the animation, breaks out on null, and throws a NullPointerException naming the missing resource. The layout probably declares the accept control as a Button and also has TextViews with ids title and message. The binding gives a widened type for the button and no fields for the text views, so fragment code either casts or calls findViewById itself. Several sibling bindings are being brought in line with their layouts in the same way: the campaign filter's btnAccept becomes a Button, the data-poll main binding's viewPager becomes a ViewPager2, and the filter chip group becomes a ChipGroup.

I will narrow btnAccept to Button and add final TextView fields for message and title. All three are wired through the private constructor. In bind I keep the existing missingId pattern rather than inventing a different lookup. I type the findChildViewById results directly, since the method is generic and infers the target type. I append the message and title lookups after introAnimation, each breaking to missingId on null, so a layout lacking either still fails with the resource name in the error. This adds the Button and TextView imports. Because the constructor gains parameters, anything else that calls it has to be updated, though it is private and only bind uses it here.

Callers that used btnAccept as a View still compile, because Button is a View. Code that cast it can drop the cast, and code that located the title or message by hand should move to the new fields. That code still needs a look. A test should inflate the layout and check three things: btnAccept is a Button, title and message are non-null TextViews, and binding a root without message or title throws a NullPointerException naming that id.